The find screen's data class no longer lines up with the service definitions it wraps. The study-tool endpoint for meridian details and the patient-list method have new names elsewhere in the project. It needs to compile against those names again, with the same endpoints, parameters and return types as before.

FindModel implements MeridianApiService and delegates every call to a Retrofit service taken from mRepositoryManager. Today getJingLuoDetail(jlang) calls getJingLuoDetail on StudyToolApi. That Retrofit method is being renamed to getMeridianDetail, so the delegation has to call the new name. FindModel's own getJingLuoDetail stays as it is, because the interface still declares it. Separately, the override getPatientInfoList already forwards to ActivityApi.getPatientList. The interface is renaming it to getPatientList so it matches the endpoint and the new medical model's method of the same name.

I could keep a second, old-named method as a bridge. That would only leave two names for one endpoint, so I'll rename outright. The jlang argument, the return types and the target services do not change. The MeridianApiService declaration and any presenter that calls getPatientInfoList probably need the same rename; I still need to check them. A test with a mocked repository should confirm two things. getJingLuoDetail must pass jlang unchanged to StudyToolApi.getMeridianDetail, and getPatientList must reach ActivityApi.getPatientList.